The notifications update task no longer builds against the current APIs it depends on. The generated notifications query classes now expose the type name as `typename` rather than `__typename`. The model controller's method for logging an analytics event with a parameter map is now called `logEventWithMap`. The task still uses the old names, so it has to follow these renames. The wanted outcome is that it compiles again and behaves exactly as before: same default response, same cached-patient merge, same analytics events.

This task builds responses with `Response.builder(getOperation())` in two places: `defaultResponse` and the method that merges the input with the cached patient. When it rewrites the cached `GetNotificationsQuery.Data`, it copies `patientWrapper.__typename` and `patient.__typename`. `logSettingChanges` sends each toggled setting through `modelController.logEvent(event, params)` with a `MutableMap` of type and on/off values. The sibling equipment, about-me and user-settings tasks are moving from `__typename` to `typename` in the same pass, so the generated classes probably expose that name now. The map-based logging entry point is probably `logEventWithMap` now. I still need to check how the controller declares it.

The fix is to follow the renames, not to add shims. I'll use the `operation` property instead of the getter and `typename` on both the wrapper and the patient. I'll call `logEventWithMap` with the same event and params. The merge rules stay as they are. A null input field keeps the cached value, the phone number always comes from the cache, and `defaultResponse` still carries a null patient. The `typename` rename isn't uniform across the codebase: the dashboard query's classes go the other way, to `__typename`. So I'll check each generated class rather than assume one pattern.

A test should confirm three things. A partial `UpdateUserInput` yields a cached patient whose type names match the cached ones. Unset fields keep their cached values. Each changed setting logs exactly one event with the TYPE and ON_OFF params.